The management port treats a guest too generously. A guest can read the admin password back, either as a single item or inside the full config dump. When a config has no admin password, the agent still accepts root with the password "root". A guest should be able to read settings but not change them, and should never receive the admin password. A config without an admin password should allow no root login at all.

Today `ConfigUpdate` reads `AGENT_ADMIN_PASSWORD` with a fallback of "root", so a config that never sets it still allows root/root. Reading an item returns whatever the config handler holds, whatever the user type. The whole-config export stores the live handler as it is, so a guest gets the admin password both ways. I'll drop the fallback and leave `m_adminPw` null, and have the root check require it to be non-null rather than inventing a placeholder. For guests I'll blank that key on a single read and remove it from a cloned copy of the handler before export, so the live config is not touched. `NpcMain.ConfigUpdate` should pass the handler's current value to `setAdminPassword`, which is null once the key is deleted. Otherwise deleting the key would leave an empty password that root could use. I'm also tightening a few things nearby: the notify queue methods, the module-code bounds, and shutting down on a read error.

The tests should pin two behaviours. In the first, a guest logs in, sends a write for `SNMP_SEVERITY`, and reads it back unchanged as "1". The same guest reads `AGENT_ADMIN_PASSWORD` as empty. In the second, a fresh agent starts from a config with only SNMP disabled and an update port, and a root/root login returns -1. Its process is always destroyed afterwards.